The base network module's Hilt factories refer to their types through opaque names such as l0_2, a_2 and b_2. That makes it hard to tell that the Moshi factory returns a Moshi instance, is a standard injection provider, and null-checks the value it gets from the module. The factories should use the real library types so the code is readable, type-checkable and maintainable.

The Moshi factory currently implements a_2, returns l0_2 from both get() and the static provideBaseMoshi(), and passes the companion module's result through b_2.c before returning it. Those names are unclear on their own. From how they are used, they probably correspond to javax.inject.Provider, Moshi and Dagger's Preconditions.checkNotNullFromProvides. I'll swap in those real types rather than add aliases or wrappers, because the behaviour stays identical. The static method still calls HiltBaseMoshiModule.Companion.provideBaseMoshi() on every call, so any caching still lives with the @Singleton scope in the module. The null check still runs before the value is returned.

This only compiles if everything moves together. The module itself has to return Moshi, built through Moshi.Builder with the Kotlin reflection adapter factory. The Retrofit and OkHttp factories need the same Provider and Preconditions swap. The extension helpers are moving to the androidx navigation types. A test should check that provideBaseMoshi() returns a non-null Moshi that can serialise a Kotlin data class. The other factories probably deserve similar checks.